When the phone cannot open its record store, for example because it is full, quitting a game from the in-game menu must still get the player back to the main menu. The save that was already in the store must stay as it was. The hospital tests cover the normal quit-and-save path, but nothing checks a failed save. The failure case needs to be covered so that a full phone cannot leave the player stuck or corrupt their progress.

The hospital test already quits to the main menu, reads the stored save back through savedGame(), and compares the card data room by room. What it never exercises is a store that refuses to open. When openRecordStore throws, the quit could stop short of the main menu, or it could write a partial save. The game probably catches the storage exception around its save and carries on, but I still need to check how the save code handles it. The test has to pin down two things: quitToMainMenu still completes, and the bytes from savedGame() still equal the earlier save.

To make the store fail I plan to reach MicroEmulator's Common singleton through its private static instance field. I will swap its RecordStoreManager for a dynamic Proxy that throws RecordStoreFullException from openRecordStore and passes every other call to the real manager. This is lighter than truly filling the store, and it changes only the open call. The original manager has to be restored in a finally block. Otherwise the reread of the save, and every later test in the same JVM, would also hit the failing store. That matters because the phone is started once per JVM. The final assertion runs after the restore, so it reads through the real manager.